The cast session listener in CoursePlayerCastView takes callback parameters with meaningless names like `i` and `s`. Someone reading the code can't tell that these hold an error code or a session ID. They should be renamed to say what they carry, the same way across the player views.

The inner session listener in CoursePlayerCastView overrides the Cast SDK session callbacks. onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended each take an int named `i`, and onSessionResuming takes a String named `s`. onSessionResumed already uses a descriptive name, wasSuspended. The int on the failure and end callbacks carries an error or reason code, and the resuming String is a session ID. I'll rename them to `error` and `sessionId`. I'm keeping `error` even for onSessionSuspended so all the int callbacks match, and so they line up with the same listeners in CoursePlayerView and CoursePlayerExoView, which I'm renaming the same way.

This is a rename only. None of these bodies read the parameter. They either call removeObservers() or do nothing, so behaviour stays the same and no new test is needed. The only check is that the project still compiles, since the overrides must keep matching the SessionManagerListener signatures.